Code across the app compares network and auth state against bare numbers: 2 for connected, 16 for logged out, 32 for logged in. These magic values are hard to read and easy to mistype. The checks should read by meaning, with behaviour unchanged.

In DetailsViewController, onStart-style logic calls onNetworkConnected right away when getCurrentNetState() equals 2. Otherwise it registers a listener. stateChanged then fires onNetworkConnected whenever getNetState(newState) equals 2. The comment even has to explain that "2 is the connected network state". The same literal 2 is repeated in the login activity and fragment, the sign-up controller, the withdrawal fragment, FavoritesManager and the Kotlin event processor. Auth checks use 16 and 32 the same way.

I want named constants on ApplicationStateHolder, next to getNetState, since that is where state decoding already lives. A local constant per class would only spread the duplication. The values must equal the existing literals so nothing changes. The check in stateChanged still ignores oldState and still fires on every change into the connected state. I'm keeping that as it is, because this is a pure rename. Other files still need a search for leftover literals. A test should assert that the constants equal 2, 16 and 32, and that onNetworkConnected is called when the connected state is reported.